ReqFindPwdController and several sibling controllers refer to the listener, action and error types of ProtocolListener through names written with a dollar sign. In Java source those names are probably not read as the members nested inside ProtocolListener, so the classes likely fail to build. They should reference the nested types in the normal way, keeping their behaviour the same.

Right now ReqFindPwdController stores a ProtocolListener$NormalListener and takes one in its constructor. It returns ProtocolListener$ACTION.ACTION_FIND_PWD_REQ and ACTION_FIND_PWD_RSP as its request and response actions. When an InvalidProtocolBufferException is caught, it reports ProtocolListener$ERROR.ERROR_BAD_PACKET. The compiler probably treats the dollar form as a top-level type name and not as a member nested in ProtocolListener. Unless such a type happens to exist, these references do not resolve. The fix is to use dotted qualified names: ProtocolListener.NormalListener, ProtocolListener.ACTION and ProtocolListener.ERROR. I'm not adding imports or aliases for them. That matches how Java expects nested members to be named, and it leaves the rest of the logic untouched. Only how the types are spelled changes. The request body and the unencrypted verify code stay exactly as they are.

The same pattern appears in CheckUserNameController, ReqFindSetPwdController, RegisterSMS_EmailController, AddSongController, DelSongController and ResetPwdController, with OnNoDataBackListener and ResetPwdListener as well. Those files get the same rename. Callers that build ReqFindPwdController will need a look to confirm they pass a ProtocolListener.NormalListener. A test should build the controller and check that getRequestAction and getResponseAction still return ACTION_FIND_PWD_REQ and ACTION_FIND_PWD_RSP. It should also check that an unparseable response still reaches handleResponseError with ERROR_BAD_PACKET.